Every StationActivity subclass carries the same four static helpers with unclear names (access$3100, access$5000, access$5200, access$5400). Each one only forwards to an instance method the class already has. This duplicated boilerplate should go, so the activities are easier to read and maintain.

Each activity subclass defines four static methods, access$3100, access$5000, access$5200 and access$5400. They take the activity and call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it, and do nothing else. The names say nothing about purpose, and the identical block is copied into every StationActivity subclass, such as RadioActivity, PlayerActivity, MainActivity and ShoutcastradioActivity. Some classes already reach the same behaviour through clearer paths. RadioActivity has getTrackInfo, PlayerActivity has onResolveSuccessful, and ShoutcastradioActivity has requestTrackInfo. The target instance methods can still be called directly, so the wrappers add nothing.

I am deleting the wrappers in every subclass at once, rather than renaming them or moving one copy into StationActivity. Either of those would keep forwarding code that has no job. Before I do, I need to search the project for callers of these access$ names, especially in the $15-style listener classes and the other listeners, which may still call them. Any caller found should call the instance method directly, or the build breaks. The compile itself is the main check. Beyond that, a test should confirm that resolving a track still starts playback and that track info still applies and refreshes the controls.